When more than six downloads are started, the extra ones wait in the pool's queue, but pressing stop or cancel on such a waiting download does nothing. Later the download starts anyway, as if it had never been stopped. The shared table of tasks is also touched from download threads while the UI iterates it, which risks crashes and lost entries. And clearing a download's saved thread records can leave some matching records behind. Stop and cancel should reach every download, running or queued. Bookkeeping must stay consistent when downloads run in parallel.

Today onStartCommand builds a DownloadTask and hands it straight to DownloadRegistry.executor, which runs at most six at once and queues the rest. Nothing puts the task into downloadTasks at that point. cancelDownload walks downloadTasks looking for the FileInfo id, so a task sitting in the queue is never found and never gets cancel() called on it. When a worker frees up it simply runs. The fix is to register the task under fileInfo.getId() before calling execute. A stop intent then finds it, and cancel() sets the flag. The task side needs to honour that flag before doing any work, which probably means checking it when run begins. The flag becomes volatile because it is written on the main thread and read on a worker.

Once the map is filled from the service and changed by download threads, a plain LinkedHashMap is unsafe. I wrap it with Collections.synchronizedMap, which covers single calls like put, get and remove. Iteration is not covered, so the loop in cancelDownload goes inside synchronized (downloadTasks). It keeps iterator.remove() and the extra downloadTasks.remove(key). The second call is redundant but harmless once the entry is gone. I prefer this over a ConcurrentHashMap because the comment relies on insertion order, which LinkedHashMap gives and ConcurrentHashMap does not.

There is an id edge case. prepare() may replace fileInfo's id with a fresh database id and put the task in under the new one. The entry under the queued id would then be left behind. So prepare() has to remove the old key before calling setId, so only one entry per task exists. Any other code that iterates downloadTasks without holding its lock still needs a look.

Separately, removeThreadInfo calls list.remove(i) inside a forward loop and then increments i. That skips the element that shifts into slot i, so two adjacent records with the same id leave one behind. Changing it to remove(i--) re-examines that slot. A test should queue more than six downloads, stop one that is still waiting, and check it never starts or reports progress. Another should seed two matching thread records and check that both are gone after cancel.